The activities that host a single tagged fragment, GoodsDetailActivity among them, go through the support fragment manager with short, unclear calls like f(), a(...) and g(...). It is hard to see that they look up a fragment by tag, set its arguments, add it and commit. These call sites should read with the ordinary support-library names, with no change in behaviour, so the hosting logic is easy to follow and maintain.

In GoodsDetailActivity, onCreate calls f().a("GOODS_DETAIL_TAG") to find an existing fragment. If none is found, it builds a bundle from the intent extras, passes it with fragment.g(paramsBundle), opens a transaction with f().a(), adds the fragment to R.id.frag_container under the tag, and calls transaction.a(). showGoodsDetail finds the fragment the same way and forwards the result when it is not null. By context, f() is getSupportFragmentManager(), the one-string a is findFragmentByTag, g is setArguments, the no-argument a on the manager is beginTransaction, the three-argument a on the transaction is add, and the final no-argument a is commit. I only rename these calls. The null check, the tag string, the bundle keys and the container id stay the same, so a recreated activity still reuses its restored fragment and does not stack a second one.

The same pattern repeats in the list, grid, album, search, sell and cart activities, so I apply the same mapping to each of them. SearchResultActivity also imports android.support.v4.app.w as its transaction type, and I switch that import to FragmentTransaction. I still need to check the imports in this file. The part that needs care is that a() means two things: on the manager it starts a transaction, and on the transaction it commits. Mixing those up would fail to compile, since FragmentManager has no commit() and FragmentTransaction has no beginTransaction(). No test depends on the names. A quick check that the activity shows its fragment once, and still only once after rotation, would confirm nothing changed.